This file still points at old, misleading member names. The model loader reads its archive through a field whose name no longer fits. The per-axis model transforms are called scale, rotation and tint. The display-mode script op is gated on a vague "enabled" flag instead of a full-screen check. Related names are being reorganised across the client, so this file should follow and read accurately. Behaviour must not change.

Right now the model lookup loads missing models with ModelData.loadB from OutgoingPacketQueue.modelArchive. It then clones the model and applies up to four steps, each skipped when its parameter is zero: applyScale(paramA), applyRotation(paramB), applyTint(paramC), then the paramD step. The names and the comment describing that order suggest scale, rotation and tint. As I read these steps, the first three are really per-axis adjustments. So I'm renaming the calls to the X/Y/Z adjusters and rewording the comment to match. The call order, the zero-skip checks and the rule that only the cloneWithFlags result is touched, never the cache entry, all stay as they are.

The archive reference moves to OutgoingPacketQueue.indexedArchive. The param setter still calls setParamInt unless the value equals the default typeId. When it does equal the default, it now calls removeParam2; that name is unclear, so I still need to check that it is the removal entry point the definition class actually exposes. The full-screen op now checks CacheFileHolder.fullScreenSupported instead of GameFlags.enabled. This matches other files, which are also moving away from GameFlags, ClipHolder and Counter. Any remaining references to the old names elsewhere probably need the same update, so I'll grep for them.

Tests should pin three things. Nonzero parameters must give the same transformed model as before, and the cache entry must stay untouched. Setting a param to its default must remove the param. The display-mode op must push 1 or 0 depending on whether LocModel.frame ends up non-null.